The project detail screen's test still expects a line chart showing two or three months of data. Since the chart is being dropped from the project detail screen, the test should stop asserting on it and cover only what the screen still shows, so it keeps passing and stays meaningful.

Right now ProjectTest opens the project detail screen. It checks the item counts in recycle_view and bottom_recycle_view and the first item's title. Then it finds R.id.line_chart, casts it to the MPAndroidChart LineChart, reads getData().getEntryCount(), and asserts that the month count is 2 or 3. Once the chart is gone from the detail layout, that lookup probably returns null or fails to compile against the missing id. So I remove the month assertion and the LineChart import, which nothing else here uses.

I won't swap in a check that the chart is absent. The test is about the data shown, not layout plumbing. The remaining assertions already pin the list contents and the bill order number flow. The layout, the activity code that fed the chart, and probably the charting dependency in the build file still need a look so nothing references line_chart afterwards. I also need to confirm the assertTrue import is still used elsewhere in the file before leaving it in place.